The ad-offer activity and the classes around it pass bare integers to Android framework calls: 0 for view visibility and toast duration, 8192 as the flag for listing installed applications, and the string "notification" for the notification service. Anyone reading or maintaining the code has to look up what these numbers mean. I'd like these calls to use the framework's named constants instead, without any change in behaviour, so the intent of each call is obvious at a glance and mistakes are easier to spot.

Right now AOActivity calls setVisibility(0) on the retry button in showRetry and on the loading bar at the end of the ad-fetch path. It passes 0 as the Toast duration when a download is interrupted and looks up the notification manager with the literal "notification". In onResume it calls getInstalledApplications(8192). Each of these is the raw value of a framework constant: View.VISIBLE, Toast.LENGTH_SHORT, Context.NOTIFICATION_SERVICE and PackageManager.GET_UNINSTALLED_PACKAGES. The literals work, but they hide the intent, and that matters most for the flag. Someone seeing 8192 has no idea it asks for uninstalled packages too.

The fix is to swap each literal for its named constant and import View, Context and PackageManager. These constants compile to the same values, so behaviour does not change, including whatever installedApps ends up holding. I am not reconsidering whether GET_UNINSTALLED_PACKAGES is the right flag, because that would change behaviour and belongs to separate work. I'm also leaving alone the PendingIntent flag and the deprecated setLatestEventInfo call in the same block, since neither is part of this cleanup.

The same pattern runs through the package, so I'm applying it there too. ActivityHandler gets View.VISIBLE and Toast.LENGTH_SHORT, and AdManager gets PERMISSION_DENIED, FLAG_SYSTEM and Toast.LENGTH_LONG. ReportActivity gets COMPLEX_UNIT_SP, SPAN_EXCLUSIVE_EXCLUSIVE and TELEPHONY_SERVICE, and AdUtils gets GET_META_DATA. Other files probably still need a look for leftover literals.

A meaningful test is hard to write for pure renaming. The useful checks are that the project builds and that the retry button, loading bar, toast and installed-app list behave as before.